The AppState accessors for network setup have names that say the wrong thing. The Wi-Fi SSID sits behind getAppVersion, the Wi-Fi password behind getServerUrl, the last-seen SSID behind getDeviceId, and the device list behind "patterns". The AP configuration presenter even needs a comment to explain that its "ssid" really comes from getAppVersion. Callers and tests read as if they send an app version and a server URL to the device. This makes the setup flow easy to misread and easy to break. The accessors should be named for what they actually hold, and behaviour should stay exactly the same.

Right now ApConfigPresenter.refresh reads the SSID from AppState.getAppVersion() and a value it calls "domain" from AppState.getServerUrl(). It stores that value in the "wpw" preferences keyed by the SSID. It then turns the SSID, the BSSID and the "domain" into bytes and passes them to IpDiscoveryTask. The task builds a ConfigTask from them and calls setBroadcast(true). The class comment says it broadcasts the app version and server URL. The test, however, expects "new secret" to come back from the server-URL getter. So these fields really hold the Wi-Fi SSID and password, and the names are just wrong.

I'll rename the AppState fields and accessors to match what they hold: wifiSsid, wifiPassword, lastSsid, deviceIp, and devices with getDevices, setDevices, getDeviceCount and clearDevices. I prefer a rename over adding well-named aliases next to the old names. Aliases would leave two ways to reach the same field, and the misleading names would keep spreading. Once the names are right, the explanatory comments can go. In this presenter I rename domain/domainBytes to password/passwordBytes and content to password inside the task. The "wpw" preference key and the byte order (ssid, bssid, password) stay unchanged, so the device protocol and any stored preferences still work.

Every caller has to move too: ApConnectPresenterImpl, NetworkConfigFragment's AP tip, WifiFragment's device list and its lastSsid comparison, and the activity test. It's worth searching for any remaining callers in other files. The existing tests should pass unchanged once they use the new names. In particular, after entering credentials, the password is stored under the SSID and both getters return the entered values, and a null SSID still produces the "connect to an available network" toast.